Our custom chart views convert dp to pixels through several overlapping helpers: util.DensityUtil with dp2px, toPx and dipToPx, and util.DimenUtil with dp2px and dpToPx. It is unclear which one to use, and the views mix them freely. We want every view to go through the single ui.view.DimensionUtils helper instead, so dp handling is consistent across the calendar's weather and tide screens. The conversion results the views rely on must stay the same.

MonthWeatherWave pulls in two helpers at once. The dot stroke width and the availableWidth margin use DensityUtil.dp2px. The fallback dotRadius, maxStrokeWidth and minStrokeWidth (when hasAttrs is false) use DimenUtil.dp2px. The same mix shows up in TideView, which also uses dipToPx, while PortWaveView and PortTideView use DensityUtil's toPx and dp2px. Having several names for one operation is the problem: readers can't tell whether they differ in rounding or return type.

DimensionUtils exposes dpToPxInt and dpToPx. Every site in this class expects an int: the radius, the stroke-width fields and the subtraction from AppConstants.getScreenWidth(). So I'll map each DensityUtil.dp2px and DimenUtil.dp2px call to dpToPxInt. In TideView, the old DimenUtil.dpToPx calls map to DimensionUtils.dpToPx, and the int-producing ones map to dpToPxInt. That keeps the types callers relied on.

The risk is rounding. If the old dp2px truncated and dpToPxInt rounds, or the reverse, fractional values such as 1.5f, 25.5f or 37.5f could shift by a pixel on some densities. I still need to check how each helper rounds before treating this as a pure rename.

Once every caller across the other changed files is migrated, the two old imports go away here. Whether DensityUtil and DimenUtil themselves can be deleted depends on remaining users elsewhere, which I'll search for.

A test should pin dpToPxInt against the old dp2px for integer and half-dp inputs at a few densities. For MonthWeatherWave specifically, it should check that availableWidth still equals the screen width minus 30dp in pixels.